Several activities, including the country picker, set their item-click and button-click listeners with Java 8 lambda expressions. The project needs to compile on a toolchain that has no lambda support. The listeners should be written in plain pre-Java-8 form, with what each click does left exactly as it is now.

In PickCountryActivity, the country list's item-click listener returns the selected country's id and name in an Intent with result code 2 and then finishes. The filter button reloads data through loadDataForServer. Both are lambdas, and that is the only reason this file depends on lambda syntax. Other activities use the same pattern: the goods list, the coupon screen, the cart's continue button and one radio button in the freight lookup. The freight lookup already uses anonymous View.OnClickListener classes for its other radios, so anonymous inner classes match existing style. They also beat turning on desugaring, which probably is not available in this toolchain.

I'll rewrite each lambda as an anonymous AdapterView.OnItemClickListener or View.OnClickListener, with explicit parameter types. That needs imports for View and AdapterView here. One edge case: inside an anonymous class, a bare `this` now means the listener, not the activity. Where the old lambdas passed `this` as a Context, as in the goods, coupon and cart screens, the code has to use the qualified activity form instead. This file's bodies don't use `this`, and calls like setResult and finish still resolve to the enclosing activity. The existing `position - 1` header offsets stay exactly as they are. A quick manual check should confirm that picking a country still returns the same extras and result code.